SignaturesTest starts FormBayService by hand with Robolectric.setupService. A real device never does that: there the app binds the service itself during its normal start. Because of this, the test does not show whether the app's own start path leads to the signatures being uploaded. The test should start the app the way a real process starts, rely on the app's binding, and shut it all down cleanly after each test.

Right now the setup builds FormBayService directly with Robolectric.setupService. The teardown only stops the backend. That gets around how the app actually reaches the service. FormBayApplication's ON_RESUME registers a network receiver, and the app binds FormBayService, which is what uploads the signatures. None of that runs in the test, so it proves little about upload on a real start. Nothing unbinds the service either, so its receivers can probably outlive the test.

StartFlowTest's companion now has startProcess and endProcess, and EvidenceTest already uses them. startProcess sets up the lifecycle-process content provider and sends the sticky CONNECTIVITY_ACTION broadcast. endProcess unbinds every bound service connection and idles the main looper. I'll call startProcess(app) at the end of the @Before. I'll turn stop() into a block that calls endProcess(app) before backend.stop(), so the service winds down while the backend is still up. After that the FormBayService import is unused and can go. The installerSigns test should still pass, which pins down that signatures are uploaded through the app-bound service.